The user info screen's handler looks up all of its toast and dialog strings by hard-coded integer resource IDs. These include the profile-saved and save-failed messages, the password-change errors, the network-failure message, and the login-expired dialog with its "log in again" button. Those IDs are not stable: when resources are added or reordered, the numbers shift and the screen can show the wrong text or crash on a missing resource. Every one of these lookups should go through named string resources, so the messages stay correct across builds and the code says which message it shows.

The handler reacts to several server responses. On a successful password or info change (retCode 0 and code 200) it sets BeautyCommunityControl.modifyPending and shows a "saved" toast. For retCodes 10001, 10002 and 10003 it shows fixed messages. Otherwise it shows the server's retMsg if there is one, or a generic failure message. A network failure cancels any existing page toast and replaces it with a network message. The profile save path either shows the same "saved" text or restores userInfo from a clone of savedInfo and shows a save-failed message. A login-expired case builds a TipsDialog with a message and a button label. Every one of these strings except the server's retMsg is fetched with getResources().getString on a bare integer literal.

The problem is those literals. Resource IDs are assigned at build time, and any change to the resource set can move them. A literal can then point at an unrelated string, or at nothing, which fails only at runtime. The sibling share classes have the same problem with their share error, QQ-not-installed and Weibo-not-installed toasts, and they are being moved to R.string names in the same pass. This file should follow the same convention so the whole module reads consistently.

I could define local int constants that name the numbers. That would document intent but keep the fragility, because the values would still drift. Going through R.string lets the build resolve the IDs, and a missing resource fails at compile time. So each literal maps to a descriptive name. The success ID is used in two places, and both become userinfo_saved. The three password retCodes become userinfo_pwd_invalid, userinfo_pwd_no_account and userinfo_pwd_wrong_old. The fallback becomes userinfo_pwd_failed. The network toast becomes userinfo_network_failed, the save failure becomes userinfo_save_failed, and the dialog's two strings become userinfo_login_expired and userinfo_login_again.

The risk is mapping a name to the wrong text. Before I rename, I have to confirm what each numeric ID currently resolves to in the string resources, and check that each name I use exists with that exact text in every locale. Both uses of the saved message must keep pointing at one resource. The control flow stays exactly as it is, and this pass should not alter it. That covers the retMsg branch, the toast cancel-and-replace on network failure, hasSaved being set on both outcomes, and the exiting re-check around the dialog. It is purely a lookup substitution.

The other classes gain an import of my.zaldeZo.R. This file probably needs the same import unless it is already present or R is in scope through its package, and that still needs a look. The string resources themselves need defining or confirming wherever the module keeps them. I also notice a stats call elsewhere, MyBeautyStat.onClickByRes, still takes a raw number. That is out of scope here, but it is worth flagging for the same treatment later.

For verification, the main guarantee comes from compiling, since every R.string reference must resolve. Beyond that, a test should drive each branch of the handler and assert the displayed text. That means the success path, retCodes 10001 to 10003, a non-null retMsg, the generic fallback, the network failure, both profile save outcomes, and the login-expired dialog's message and button. Each should match the expected resource string, which pins the mapping and not just the absence of crashes.